The style screen's composable lambdas, such as the toolbar, dialog mode field, edit icon, buttons bar and list rows, are typed against the project's own composer wrapper. The wanted outcome is that they take the real Compose runtime composer directly and use its API. This removes a redundant layer and keeps these classes consistent with the runtime they run on.

Right now StyleFragmentToolbarLambda casts the untyped composer argument to the shared ComposeContext, passes it to toolbar(), and decides whether to redraw by checking the changed flags masked by 81 against 16 together with ComposeContext.isSkipping(). The sibling lambdas follow the same pattern. The buttons lambda masks by 11 against 2, and the content lambda also calls startGroup, getCurrentLocals and isInserting. I want every one of them to use androidx.compose.runtime.Composer. I'll move them all together so that no caller hands one type to code expecting the other.

For this file the work is small. I swap the import, change the cast and the parameter type, and use the skipping property in place of isSkipping(). The skip rule stays the same, and so does the comment that describes it. Helpers such as TopBars.topBar that receive the composer probably need to accept Composer too, so I need to check them. A test should confirm that the toolbar is still skipped only when the flags masked by 81 equal 16 and the composer reports skipping.